Only the notification screen has a test showing that a reply arriving after the screen was rebuilt is left aside instead of landing on a page that is already gone. Other tabbed screens load pages from the server in the same way: the tenant profile editor's work tab, the landlord's rejected work orders tab and the tenant profile's reference tab. Those screens need the same check, so that a late reply after a rotation or other rebuild cannot crash them or write into a dead page.

The notification test does everything inline. It opens a server socket that accepts connections and never answers, and points "api.server" at its port. It clicks into the notifications and idles until an AllNotificationFragment is resumed, then calls recreate on the activity. Closing the socket makes the pending requests fail. The test then queues a latch on AsyncTask.SERIAL_EXECUTOR, waits up to 20 seconds for it and idles the main looper. Repeating that whole block in three more test classes would mean copying a lot of fiddly timing code.

I'm moving it into AppRun as rebuiltBeforeTheReplies. It takes a Callable that opens the screen and returns the activity, plus the page class to wait for. The open step differs a lot between screens: a click, next() plus tab(), or an explicit Intent. So a callable fits better than an intent or a view id. The latch-and-idle tail becomes its own helper, replies(). I also call replies() before opening, so that work left over from sign-in has drained before the silent server takes over. Otherwise earlier replies could get mixed up with the ones under test. The cast to FragmentActivity holds for these screens, though the callers should probably be checked.

The notification test shrinks to a call of the helper and drops its now unused imports. The editor, landlord list and view-profile tests each gain a case that opens their tab inside the callable. Each test should only prove that the looper idles with no exception once the stale replies reach the old fragments. Whether the screens really ignore those replies depends on fixes elsewhere, which I still need to confirm.